Converting a clip response to XML with WebClippingUtil.toXml fails at runtime instead of returning the document's root element. Callers need this to produce a proper XML tree: one element per record, nested records as child elements, and values as escaped text.

Today toXml creates an XMLDocument and hands it to feedResponseToElement cast to Element. A Document is not an Element, so that cast probably throws ClassCastException on every call. The helper only ever calls appendChild on its target. It creates an element named after the record and appends it to the target, and nested responses recurse with that new element as their target.

I could build the root element in toXml and start the recursion below it. But the recursion already creates each record's element, so the root-level logic would be written twice. The smaller fix is to widen the parameter to Node, since both Document and Element provide appendChild. This needs only an import of org.w3c.dom.Node, and recursive calls still pass Elements. A Document accepts just one element child. The top-level call appends exactly one, so getDocumentElement returns it.

A test should pin down the serialized form of a small nested tree. It should cover text containing "&", which must be escaped, and an empty record, which must come out as a self-closing element.